The comment sheet, and many other screens, look up their ViewModelStoreOwner through an unclear helper, z3.a_2.a, instead of the standard Compose LocalViewModelStoreOwner. Each owner lookup should go through the standard composition local, so its source is clear and matches the error message it throws.

Right now, when CommentSheetKt has no view model passed in, it calls z3.a_2.a(composerImpl) to get a ViewModelStoreOwner. If that returns null, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The message names LocalViewModelStoreOwner, but the call does not. Nothing in the code tells a reader what z3.a_2 resolves against. I want to read the owner directly with LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable), which needs an import of androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. The null check and the message stay as they are.

The same helper is used in NFTsScreenKt, GarroTorSheetKt, CreateBottomSheetKt, SubscribersScreenKt, CategorySelectionKt, NotificationSettingsScreen, WriteMessageSheetKt, NowScreenContent and PrisaRexListScreen. SubscriptionsScreenKt instead imports z3.LocalViewModelStoreOwner and calls .a(...). All of these should move to the same call so the pattern stays uniform. Other callers of the old helper still need a look. A test should check that composing without an owner still throws the same IllegalStateException, and that with an owner provided the sheet resolves its default view model.